The ride details model still uses flight-era getter names: getDescription, getOrigin, getDestination and getBoardingTime. The driver-tracking screen and parser tests expect ride vocabulary, meaning vehicle type, pickup, dropoff and status. The calling code does not line up with the model. The getters should read as ride concepts so callers compile and read clearly.

Right now FlightInfo exposes its ride data through names that describe something else. getDescription returns the vehicle type id (the tests expect "SEDAN"). getOrigin and getDestination return the pickup and dropoff TravelLocation. getBoardingTime returns what is really the ride status (the tests expect "Booked"). DriverLocateFragment now holds its active ride as a FlightInfo and calls getPickup() and getDropoff() on it, so these getters have to exist under those names. I'm renaming the four getters and leaving the backing fields (description, origin, destination, boardingTime) and their setters untouched. That keeps the parser and serialization paths the same while fixing the public vocabulary. Keeping the old getters as aliases would leave two names for each value, so I won't.

Any remaining callers of the old names will break and need updating. TripSearchCriteria.getOrigin is also becoming getResNo, and RideHistoryAdapter and ResponseParserTest switch over to it. ResponseParserTest should pin each renamed getter to its parsed value. It should check pickup street and latitude, dropoff airport code, vehicle type and status, on both the details object and the one returned by upcoming.getSettings().